The gesture listener decides whether a scroll pans inside the video or scrolls the window list by asking whether "sound is on". The check really means "electronic PTZ zoom is open". The name hides that, which makes gesture bugs hard to reason about. It should ask about EPTZ state in plain terms.

In VideoGestureListener, onScroll calls doTranslate when view.isSoundOn() is true and otherwise passes the scroll to callback.scrollView. finishGesture calls callback.endGesture and returns early when isSoundOn() is false. In LCCellWindow, isSoundOn() is what reads the player's EPTZ-opened state, and the log lines there already say "isEPTZOpened() == true". So the behaviour is right and only the name is wrong. One option is to keep the old name and add comments, but the same misnamed method steers fling, zoom, translate and the cover view, so renaming it in the PlayWindow2 interface is clearer.

The interface rename also covers isFullScreen, which becomes isMaximized, and setMuted(boolean), which becomes stop(boolean byUser). That means LCCellWindow, AbstractCellWindow and every other implementer or caller has to be updated together, or the build breaks. Here I only switch the two calls to isEPTZOpened(). The comment above onScroll still says "With sound on", so I should reword it to refer to EPTZ. A test should confirm two things. When EPTZ is open, a scroll reaches doTranslate. When it is closed, the scroll reaches scrollView and finishGesture clears currentDirection.